The image editor and the redact editor show a save icon on the top-bar button that should take the user back. Saving is moving to a separate step with a save-choice dialog, and the trim screen gets the same kind of top bar. This button should therefore read and act as a back button in both editors, with a back icon. The image editor's version also has to work with the shared edit view model rather than an image-only one. Users should see a consistent way out of every editor.

Cases 5 and 7 of UiLambda each draw one top-bar icon button through c7_2.l. The click callback is a b2.h_2 built from the view model, onDone and a state holder (variant 2 for the image editor, 4 for redact). It is rebuilt only when the view model or onDone reports a change, or when the slot still holds the marker; otherwise the stored callback is reused. The problem is the icon content passed in: imageSaveIcon and redactSaveIcon. These buttons now serve as back navigation, so the save glyph is wrong. Case 5 also casts its first capture to ImageEditViewModel, which would fail once the image editor hands over the general EditViewModel.

I plan to keep the memoisation exactly as it is and change only what the button displays, plus case 5's cast. Case 5 gets the icon composable EditScreensKt.AlertDialogLambda, case 7 gets lambdaQ, and case 5's cast widens to EditViewModel. I also rewrite the comments to call these back buttons. Building a fresh top-bar lambda class is an option, since the trim screen's top bar lives in ia_2 kind 2, but these two buttons already have working callbacks, so swapping the icon is the smaller step. Whatever b2.h_2 variants 2 and 4 do on click still needs a look. It probably asks before discarding changes, as the trim back button does, but I will check rather than assume.

The constructor of the b2.h_2 variant 2 callback may need to accept EditViewModel, and the image editor's caller has to pass that type. A test should check three things. Each editor's top bar shows the back icon, not the save icon. Tapping it runs the variant's handler with the current onDone. The callback stays the same instance across recompositions where neither input changed.